The login confirmation dialog still opens the privacy policy and user agreement through the old agreement-page classes, and it logs events through the old tracking package. Other login and reward dialogs are moving to a single entry point for policy pages and a shared analytics tracker. This dialog should follow suit, so that all of them open the same pages and report to one place.

Today `LoginConfirmDialog` builds a spannable with two `ClickableSpan`s. The privacy span calls `AgreementPage(activity).page().openPrivacy()`, and the user-agreement span calls `AgreementPage(activity).page().openUserAgreement()`. `EventTracker` is imported from `com.we.modoo.tracking`. The same pattern appears in `LoginWechatDialogFragment` and `NewHongbaoDialog`, and `NewHongbaoDialog` uses yet another class, `AgreementDialog`. The project is moving to `com.we.modoo.ads.PolicyHelper` for opening these pages and `com.we.modoo.analytics.EventTracker` for events. If this dialog keeps the old imports, it ends up behind the others, and probably no longer compiles once the old packages go away.

The fix is to swap the two imports and call `PolicyHelper.openPrivacy(activity)` and `PolicyHelper.openUserAgreement(activity)`. I don't wrap the new calls in a local helper, because the other dialogs call `PolicyHelper` directly. The span ranges and styling stay as they are. `NewHongbaoDialog` now calls `LoginConfirmDialog.show` with the argument names `manager` and `callback`, so the companion `show` signature still needs a look to confirm it matches. A test should check that tapping each span opens the correct page.